The tag editing screen crashes when it is opened without any intent extras, for example when no note id or parent tag is passed. It should open normally with default values instead. Separately, long-pressing a tag shows its name and item menu, but the press also carries on as an ordinary click. A long press should be handled fully by its menu.

In onCreate, noteId is read only when extras is non-null, and editTagsMode already falls back to false. But parentTagId, the "SCROLL_TO_TAGID" read, and recursiveCall all call methods on extras with no null check, so a launch without extras throws a NullPointerException. I'll guard each read in the same way editTagsMode does. parentTagId becomes -1 when there are no extras. Because it is -1, the existing code then tries the "last_used_topic_parent" preference and its own default, so no extra fallback is needed. recursiveCall becomes false. The SCROLL_TO_TAGID read discards its result. I'll only wrap it in a null check rather than work out what it was meant to do.

The long-click listener shows a Toast with the tag name, calls showItemMenu(pos), and then returns false. That tells Android the event was not consumed, so the normal click may fire as well. Returning true marks the long press as consumed. A test should open the activity with a null extras bundle and check that it reaches the preference-based parent. It should also long-press a tag and check that only the menu appears, with no click action.